Several places in the codebase cast a value to the type it already has, such as a String concatenation cast to String or a cloned String array cast to String[]. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In this file, two methods build a distinguished name. Each one concatenates NNFLConstants.LDAP_ATTRIBUTE_COMMON_NAME, "=", an admin common-name constant (DB_INSTALL_ADMIN or DB_SECURITY_ADMIN), and probably baseString. The whole parenthesised expression is then cast to String. A string concatenation is already a String, so the cast does nothing except produce a warning. I drop the "(String)" but keep the parentheses. They are harmless, and keeping them leaves the multi-line layout of the expression intact. Rewriting the concatenation is out of scope.

This is a cleanup across many files, not a fix in this one. Elsewhere the same redundant-cast pattern appears: array clone() calls, StringTokenizer.nextToken(), ResultSet.getString(), and stub return values that are already declared with the target type. I only touch casts where the static type already matches. Casts from Object, such as (String)temp, still narrow the type and stay. There is no runtime difference, so a test only needs to pin down that both returned DN strings are byte-for-byte unchanged for a null or empty domainDN and for a non-empty one.